The pattern palette panel in the camera is out of step with the camera host it runs in. It still asks the host for a hint view and for a lite-mode flag, and it hands the host the apply future through a tracking call. The host now offers a single way to show a hint message and a wide-aspect flag for layout, and the panel's message handler owns the pending effect. Separately, the add-to-cart analytics events report the camera mode twice, where the second value should be the tab category. The panel needs to follow the current host API and report correct event data.

In the panel, a single tap on the palette fetches the hint view from `camera`, checks it for null, and shows the "ask your beauty advisor for help" string. The background and close-button color choices branch on `camera.isLiteMode()`: the panel goes transparent in lite mode, video consultation, meeting info or shop mode, and the close buttons stay opaque only when the camera is not in lite mode and the category is not hair. When the panel buttons are ready, the code builds the apply future and passes it to `camera.trackApply`. Both add-to-cart events, the ball-tap one in `onActionWithFeature` and the response-driven one, build `YMKLiveCamEvent` with `camera.getMode()` in both the mode and category slots.

The host has probably moved these jobs around. Hint display is one call that takes a string, so the tap handler resolves the resource with `getString` and calls `camera.showHint`. Any null handling for a missing hint view then belongs to the host, and I should confirm that `showHint` copes when no hint view exists. The transparency decision really turns on whether the preview fills a wide aspect, not on a product mode, so both color branches switch to `camera.isWideAspect()` with the same surrounding logic. The close-button comment still says "lite mode". I might reword it, but the behavior stays the same.

For the apply future, I hand it to `msgHandler.setPendingEffect` instead of the camera. The message handler already coordinates the sync, so it is the natural owner. The non-ready branch still only creates the future and does not register it, and I keep that as it is. I need to check that `msgHandler` is initialized before this code path runs.

The duplicated `getMode()` in the event constructor looks like a copy slip. The third argument is the category, and `camera.getTabCategory()` supplies it. I leave the other event branch near the response handler alone because it already differs.

Tests should pin four things. A single tap calls `showHint` with the advisor string. The panel background is transparent when `isWideAspect` is true and opaque when it is false and none of the other flags are set. The close button stays opaque unless the camera is wide-aspect or the category is hair. The add-to-cart events carry the tab category as their third argument. A test should also check that a ready panel sets a pending effect on the message handler.